The list screens for security, speed-up and the util tab's success list hand the shared adapter a literal 1 as the data-binding variable id. That id only works by accident, so rows could silently fail to bind their item. Each adapter should bind its item reliably to the layout's declared data variable.

SecurityActivity builds its adapter as CommonAdapter<Security>(this, R.layout.item_security, 1). The third argument is probably the variable id that CommonAdapter passes to the row binding when it sets each item. A hard-coded 1 only matches if the generated BR class happens to give that slot the right variable. Those ids are assigned at build time and are not meant to be hand-coded. Once a layout variable is added or renamed, 1 can point at something else, or at nothing, and the item would silently never reach the row.

I'll import com.briberio.speed.BR and pass BR.data. I'm assuming item_security declares a variable named data. That still needs a look, along with how CommonAdapter uses the id. SpeedUpActivity and UtilFragment pass the same literal, so they get the same fix for item_speedup and item_util_speed_success. A useful check is that each list row actually renders its item's fields once data is submitted.